Photos added to a form in more than one pick, or deleted from it before submitting, are not reliably reflected in what gets saved. This affects identity verification, casting sign-up, and the profile photo and video wall. Only the photos still on the form at submit time should reach the backend, and picking again after a delete should work.

The identity-verification test today picks one photo per slot and submits. It never adds a photo to the image recycler a second time and never deletes one, so bookkeeping that goes wrong when the list is built in rounds or shrunk before submit would go unnoticed. I want the test to tap the add tile twice, picking a file each time. The picker keeps the first row in place, so the adapter should hold 3 items. Then I delete row 0 and submit. After the success toast, figurantdetail for this member_id should report exactly one entry in images_path.

The same gap shows up in other places. In sign-up, two files come back from one pick and one is deleted. On the profile wall, a photo is re-added after a delete, and the kept image must stay first. A video is also picked again after deleting it. The view code behind these flows probably needs matching fixes, and that still needs a look.